The map screen's location-enabled state doesn't reflect the actual location permission. It isn't set when the view model starts, and it stays unchanged after the user grants permission. So UI bound to it can show location as off even when permission is held. It should track the permission state from startup onward.

At initialization the view model reads `hasPermission` and puts it into `cameraStateFlow` as `hasLocationPermission`. It also posts false to `trackingEnabled` and `gpsEnabled`. It never posts anything to `locationEnabled`, so that LiveData starts at whatever default it has. In `onLocationGranted`, the code clears `permissionRequest`, updates the camera state and calls `startTracking()`, but again leaves `locationEnabled` alone. Observers of `locationEnabled` therefore drift from the real permission state.

The fix is to seed `locationEnabled` with `hasPermission` next to the other initial posts, and set it to true in `onLocationGranted`. I'll use `setValueIfChanged` there, matching the `permissionRequest` call, to avoid redundant emissions. I'm keeping this separate from `gpsEnabled`, which means something different and starts false. A denial or revocation path probably needs the opposite update, and I still need to check whether one exists. A test should confirm that `locationEnabled` equals the initial permission on creation, and that it becomes true after `onLocationGranted`.